The favorites VOD list callback still expects the old activity helper type and reads the favorites screen's old default-flag field. It should work with the shared base activity class and the screen's current constant, so it builds and behaves the same as the series callback.

Right now FavoritesVodCallback stores its target as an ActivityHelper and takes one in its constructor. In onListReady it switches on kind, and for case 0 it casts the target to FavoritesActivity and reads FavoritesActivity.defaultFlag into a local. The screens, probably including FavoritesActivity, are moving onto app.ui.base.BaseActivity, and that constant is being renamed to DEFAULT. The sibling FavoritesSeriesCallback gets the same retyping. Keeping the two callbacks identical in shape matters more to me than inventing an adapter type or keeping ActivityHelper and casting at each call site.

So the field, the constructor parameter and the local in onListReady all become BaseActivity, and the constant read uses DEFAULT. The case 0 cast stays as it is, so a non-favorites target with kind 0 still fails with ClassCastException. The other cases still need a look to check that their casts hold under the new base type. Callers that pass an ActivityHelper also need updating. A test should construct the callback with a FavoritesActivity and kind 0, call onListReady, and check that the adapter receives its own copy of the list.